The sticker, text and crop screens each carry their own copy of the same code: save a bitmap as a PNG in the app's cache folder, log any I/O error, then hand the file's path back. Keeping three copies in step is error-prone. There should be one shared way for any screen to save a bitmap into the cache and get its path back.

Today StickerActivity.pick, TextActivity and CropActivity each build a File under getCacheDir() with a screen-specific prefix, open a FileOutputStream in try-with-resources, compress at PNG quality 100, and log an IOException through AppLog. Only the file name and the success path differ. Sticker sends an ACTION_DASH broadcast with "sticker_path". Text and crop call setResult with "text_path" or "cropp_path". All three subclass LocalBaseActivity, so a protected method there is the natural home. A static helper in AppUtils would need the Context passed in, which is unnecessary here. The method takes the bitmap and a base name, appends ".png", and returns the absolute path, or null when writing fails. Each caller keeps its own naming, either by position or by System.currentTimeMillis(), and its own extra key. Each screen's java.io and AppLog imports then go away.

One consequence needs attention. Before, a failed write skipped the broadcast or setResult completely. Now the caller puts the returned value straight into the Intent, so a failure sends a null path. The editor and the other receivers probably need a check for a missing path. A test should confirm three things: the returned path lies in the cache directory, it ends in name plus ".png", and it decodes back to a bitmap of the same size.